When a user's session is no longer valid, for example because they signed in on another phone, opening the wallet screen shows "请先登录" and no deposit status ever arrives. Tapping the recharge/refund deposit button then crashes the screen or disables the button for good. The wallet should stay usable: tapping must not crash, and the button must stay enabled so the user can try again after signing back in.

In PurseActivity's click handler for tv_recharge, the branch is chosen with status.equals("3") and status.equals("2"). Any other value reaches a plain else that disables tv_recharge. If the Index 1005 call fails, as it does when the verify token is stale, status probably never gets set and stays null. The equals call then throws, so tapping the button crashes the screen. I flip the comparisons to "3".equals(status) and "2".equals(status), which removes the null dereference. I also narrow the final else to only run when status is not null. That way an unknown status still disables the button, but a missing one leaves it alone. Disabling it for null would lock the user out even after they sign back in.

The test extends the existing wallet flow. It clears the user's verify field on the backend so the next request fails. Then it opens a fresh PurseActivity and waits for the "请先登录" toast. Finally it clicks tv_recharge and asserts there is no crash and the button is still enabled.